The watched-state pull in ServerWatchSync can't be built into the running app today. It refers to a repository, result and outbox types, and database accessors under names the project doesn't have. Movies played on the media server never reach the app as watched, and clearing them on the server never removes them. The sync should build against the real user repository, database and client, so a full pass brings server marks in and takes them out again.

ServerWatchSync imports com.tordavex.core.data.mediaserver.MediaServerRepository, which the project probably does not provide; the user lookup lives in MediaServerUserRepository. Its body is written against its own vocabulary: ItemPageLoader, ApiResult, ItemFilter, MediaRequest, RemotePlay, OutboxEntry, MarkOrigin, Setting and Logger2. It also calls getConfig on the repository, isViewCount on the flag store and getEntries on the outbox DAO. On the database it calls watchOutboxDao, watchedDao, watchMarkDao, mediaLookupDao, settingDao and playbackDao. None of these match the real accessors (getServerOutboxDao, getWatchedDao, getKvDao, getWatchProgressDao), so the class cannot compile or be wired up.

Renaming every use across the several hundred lines of the class would touch logic I don't want to disturb. Adding these names as real members of the shared DAOs and repository would spread the sync's vocabulary into common code. I would rather alias the imports and put thin private top-level extensions at the bottom of the file, so the body stays exactly as it is. Being private, they are file-scoped and cannot clash with the similar adapters ServerWatchSync2 declares.

Some points need care. watchedDao and watchMarkDao both resolve to the same watched DAO, which should be correct because marks live in `watched`. mediaLookupDao builds a fresh MediaLookupDao on each call; that is probably cheap, but it still needs a look. The argument order of hasEntry and forSource has to be checked against their signatures, because these wrappers just pass arguments through. A Robolectric test against a stub server should pin the behaviour down. It should show that a movie played remotely arrives as a SERVER mark on a full pass and disappears when the server clears it. It should also show that an app mark is queued and sent, and that a refused token leaves the mark queued with one failed attempt.